On the member list screen, renaming a member (especially several times in a row) can leave the wrong totals on the rows, as if a row still listened to an earlier name or to another member. Each row should always show only its own member's current total, however often names change, and renames should not leave extra background watchers building up on the screen.

Each member row probably starts observing a LiveData of that member's total, with the screen as lifecycle owner, every time it is bound. A rename updates the name and the transactions' payer, then redraws the rows, and the new bind adds a fresh observation. The old one is never removed. Because the owner is the activity rather than the row, the stale observer lives as long as the screen. It keeps watching the old name, whose total is now 0, and it writes into a view that may now belong to a different member. Late emissions can therefore overwrite a correct total, and the observer count on the screen's LifecycleRegistry grows with every rename.

My plan is to have each row holder remember the LiveData and Observer it currently uses and remove that observation before binding a new one. A holder that already watches the right source then keeps exactly one observation. Building a separate owner for each row is possible, but it is heavier than this. The test opens group 27 with Ann, Ben and Cy and renames row 0 to Anna, then Annie, then back to Ann. After each rename it waits for both the row text and the stored payer to change. It then gives late emissions 200 ms to settle and checks that the totals read "40 0 0". It also checks that the observer count equals the count before any rename.